The date strip on the medication reminder home screen depends on a calendar component whose package (`qg`) is unclear and hard to maintain. The goal is to move it to a maintained third-party date picker. Picking a day should still load that day's reminders and update the displayed date, with no visible change in behaviour for users.

Today `MR_HomeFragment` sets the initial date with `setDate(year, month - 1, dayOfMonth)` and registers a `CalendarDateListener` that has two callbacks. `onDateSelected` takes five arguments, including `dayOfWeek` and `selected`. It builds a yyyyMMdd key with `month + 1` and asks `viewModel.getRemindersForDate` for that day. `onDateChanged` takes four arguments and formats zero-padded day and month strings. The new picker's `OnDateSelectedListener` has a different contract: a five-argument `onDisabledDateSelected` and a four-argument `onDateSelected`. I keep the method bodies as they are and only rename the signatures to fit, and I swap the import.

With this mapping, the reminder lookup sits in `onDisabledDateSelected`, not in the callback for a normal tap. I need to check which callback the library actually fires when a user taps an enabled date. I also need to confirm that its months are zero-based, since both bodies add 1, and that `setDate` exists with the same argument order. Outside this file, the Gradle dependency and the layout widget type behind `binding.calendarView` probably have to change too. A test should tap a date and assert that the matching yyyyMMdd key reaches `getRemindersForDate` and that the formatted date updates.